The symbol-hot DAO interface and its implementation name several parameters `symbolCollection` or `symbolCollections`. These names are misleading because the values are hot-symbol items, not collection items. Related managers have similar stale local names such as `mt4Accounts`, `IXDBAccountBeans` and `synchronizedList`. All of these should be renamed so they describe what they hold, with no change in behaviour, so readers are not misled.

In `IXDBSymbolHotDao`, `saveBatchSymbolHotInfos`, `updateSymbolHotInfos` and `deleteBatchSymbolHotInfos` take parameters named `symbolCollection(s)`, but every type involved is `IxItemSymbolHot.item_symbol_hot`. The names probably carried over from a collection DAO. I will rename them to `symbolHot` and `symbolHots`. Parameter names in a Java interface don't bind implementations, so this is purely readability. I still want `IXDBSymbolHotMgr` to match, including its comment that the second argument of `saveBatchSymbolHotInfos` is unused.

In the manager, the list overload of `protobufToSymbolHot` already has a local `symbolHots`. Its parameter therefore can't take that name and should become `symbolHotList` to avoid a clash. The same sweep covers other stale locals. In the label manager, the account manager (whose `mt4Accounts` list no longer fits, since the method isn't MT4-specific) and the kline copy named `synchronizedList`, which is a plain `ArrayList`. There are no signature or logic changes. A compile plus the existing DAO tests should pin down that save, update and delete behave exactly as before.